In the live room's chat "more" sheet, the picture and vote taps are anonymous inline lambdas, so they can't be exercised on their own or reused. They should behave as now: the picture tap starts image sending, the vote tap opens the vote dialog, and both do nothing harmlessly when the host screen doesn't provide a room presenter. The sheet's public `handle` property should also get a clearer name.

Today the sheet lazily resolves a `LiveRoomView` by casting its activity to `LiveContentProvider` and calling `getPresenter()`. In `onViewCreated` it applies bottom insets once the view is attached. It then sets two inline click lambdas on `chat_more_pic_frame` and `chat_more_vote_frame` that call `handle?.sendImageSelected()` and `handle?.showVoteDialog()`. I want both actions in standalone listener classes in the listener package. Each takes the sheet and reads its presenter at click time, so a test can build a room activity that implements `LiveContentProvider` and drive the taps directly. I'm choosing named listener classes over keeping lambdas that call small helper methods on the sheet because the listener can be constructed and tested without inflating the sheet's layout. Resolving the presenter lazily at click time, rather than copying it into the listener when it's built, keeps the current behaviour of finding the host only when it's needed.

The rename from `handle` to `actionHandler` is public, so I still need to check every caller and update it. The null case must stay a silent no-op. A test should pin that a tap on each frame reaches the presenter when the host provides one, and that neither tap throws when the host activity isn't a `LiveContentProvider`.